The overtime event that should fire at the end of the day after a successful login goes off at the wrong time. Its delay is fixed when game timing starts, not at login. So a login made later in the day, or one with no game timing started, gets a stale or zero delay. The event should fire at the end of the login's day and report the time from login to then.

Right now startGameTimeRecord stores the time left in the day in overTimeDiffTime. After a successful login, postOverTime posts onOverTime with that stored value as its delay, and onOverTime reports the same value, clamped at zero, as the duration in seconds. That value belongs to whenever timing started. If login comes hours later, the event fires too late and reports too long a span. If timing never started, the field may still be 0, and the event fires almost at once. The fix is to recompute overTimeDiffTime from System.currentTimeMillis() inside postOverTime, just before postDelayed. I put it after the Handler constructor so that on a thread without a Looper the catch still skips scheduling, as before. I leave startGameTimeRecord setting the value too, and I update its comment and onOverTime's to say the span is now measured at login.

The edge case stays the same: a login in the final second of the day gives a negative delay, which onOverTime clamps to 0. For the test, I force the field to 0 and then log in. I read the field after login and check that no "54" event appears after one second or just before dayLeft. It should appear once dayLeft has passed, with duration dayLeft / 1000.